Many binding classes for plain layouts carry the same five boilerplate overrides of the data-binding base class, repeated word for word in each class. They have no variables to bind, so this duplication only adds noise and maintenance burden. I want each such binding to hold just its view lookups, with the shared no-op behaviour defined once.

Right now ActivityAudioRoomBinding extends ViewDataBinding directly. After its constructor finds navBar, tvRank, tvSummerHeart, tvMore and the other views, it overrides setVariable and onFieldChange to return false, invalidateAll to call requestRebind, hasPendingBindings to return false, and executeBindings as an empty body. The same five overrides appear in LayoutNoticeGuideBinding, ActivitySummerHeartBinding, DialogYySimpleBinding and other bindings. None of these layouts has variables, so the overrides always do nothing meaningful.

I will move those overrides into one abstract base, ViewsBinding, which extends ViewDataBinding and keeps the same constructor signature, (bindingComponent, root, localFieldCount). Each binding then extends it and keeps only its fields and findViewById lookups. Because the constructor signature is unchanged, the existing super(bindingComponent, root, 0) calls still compile. The behaviour has to stay exactly as it is, including invalidateAll still calling requestRebind. Any @Nullable imports that become unused in the bindings still need a look. A test should check that one binding reports no pending bindings and rejects setVariable.